The order-button analytics handler no longer compiles against the current analytics and coroutine plugin libraries. The step interface it implements, the order and basket state fields it reads, the tracker logging and common-parameter calls, and the collected-event-parameter helpers have all been renamed or reshaped. The handler needs to build again and keep sending the same events as before: delivery_info on the basket being shown, and the active-order flag and catalog_screen parameters on the catalog opening, to all the trackers it uses today. This matters because these analytics stop entirely while the module does not build.

Today AnalyticsEffectHandler implements a generic SuspendStep of BottomOrderContainerState, OrderButtonEvent and StoreEvent, and overrides handle with a typed state and a typed event. It returns Unit for OrderLoaded, OnOrderButtonClickEvent and OrderRefreshed. For BasketShown, it logs delivery_info through three trackers, including tertiaryAuth and secondaryAuth, but only when the basket has a promo hint with a non-null sourceUrl. For CatalogOpened, it works out whether the order status is an OrderEvent. Unless the status is NoneMarker, it adds an active-order common parameter and updates the collected catalog_screen parameters on both the secondary and primary trackers.

The cause is upstream API drift. SuspendStep is no longer generic. Its entry point is now invoke, taking an Any? state, a StoreEvent and the PluginEventDispatcher. The basket exposes basketPromoHint and deliveryLoadStatus, and the order exposes orderStatus. NoneMarker is now compared through its instance. Trackers use track instead of logEvent and setEnvironments instead of addCommonEventParams. The collected-parameter helpers are now members of analytics2.EventStore, named getEvent, addEventParams and flushEvent.

The code suggests two ways to handle the helper move: rewrite every call site, or import the EventStore members under the old names. I prefer the aliased imports, because the catalog branch calls these helpers many times on both trackers. Aliasing leaves that logic untouched and keeps this change small and reviewable. This only works if the EventStore members can still be called with the tracker as receiver, probably as extensions on the tracker type, so I need to confirm that. I also want to check that flushEvent really does what updateCollectedEventParams did, since "flush" could mean it also sends or clears the event. For the state, the interface now passes Any?, so I cast it once to BottomOrderContainerState at the top of invoke. Smart casting then keeps every later state access readable. The event stays a StoreEvent. The equality and is checks against OrderLoaded, BasketShown, CatalogOpened and the others still read the same, assuming those types are StoreEvent subtypes.

There are edge cases. The unsafe cast throws if this step is ever registered somewhere with a different state type, which is acceptable only if the dispatcher wiring guarantees the type. That wiring should be checked. The NoneMarker comparison has to use NoneMarker.instance. Otherwise it would compare against the companion or class, never match, and run the catalog updates even when there is no status. The delivery_info "type" value now comes from deliveryLoadStatus. I need to confirm that this field carries the delivery type the dashboards expect and not a loading state, or the event quietly changes meaning.

Beyond this file, whatever registers the handler probably has to stop supplying type arguments to SuspendStep. Any other callers of the old top-level analytics2 helpers need the same treatment. The comment that still calls the status a NoneMarker reads fine either way.

A test should drive invoke with a BottomOrderContainerState. For BasketShown, it should assert that track fires on all three trackers with delivery_info, type and source "menu" only when sourceUrl is non-null. For CatalogOpened, it should check that setEnvironments receives ACTIVE_ORDER on secondaryAuth and active_order on primaryAuth, true only for an OrderEvent status. It should also check that a NoneMarker.instance status skips all catalog_screen updates, and that the three ignored events return Unit without side effects.